In the Robolectric test helpers, activities started by one test are never torn down. They stay alive into later tests and keep reacting to broadcasts, timers and other events, which leaks state between tests and can cause flaky or misleading failures. Each test should begin with no live screens left over from an earlier test.

Right now AppRun.start just calls Robolectric.buildActivity(cls, intent).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys those activities. The object is a Kotlin singleton, so anything an activity registers, such as receivers or listeners, can outlive its test and fire during the next one. I need to keep each ActivityController so I can tear it down later. I also need to know when a new test has started, without asking every test to call a cleanup hook. Robolectric gives each test a fresh application, so comparing RuntimeEnvironment.getApplication() to the one I last recorded tells me a new test began.

When the application changes, I walk the saved controllers and run pause().stop().destroy() on each. I wrap every call in runCatching, because an activity may already be finished, or its old environment may throw. Then I clear the list and record the new application. Several screens started within one test stay alive together, which is intended. A test should start an activity that registers for an event, then in a later test fire that event and check the old activity doesn't handle it.